The service-record fragment's two fields for the order history list are still called mConversationView and mConversationArrayAdapter. These names look left over from a chat screen and say nothing about what the fields hold, which is a paged list of past orders shown through HostoryOrderAdapter. Anyone reading the scroll paging or the refresh logic is misled about what the list is. The fields should be renamed so they describe the order list and its adapter. Behaviour must stay exactly the same.

Today the fragment finds the ListView with id R.id.in and keeps it in mConversationView. It attaches a scroll listener to load further pages. It keeps a HostoryOrderAdapter in mConversationArrayAdapter. In frushUI(), if the list view exists, it sets the adapter to null and reloads page 1. When a response arrives, it either builds a new adapter from listBean.getOrderBean() with layout R.layout.layout_hitoryorder_item and sets it on the list, or appends to the existing adapter through addData. The logic is fine. Only the names are wrong: "conversation" and "array adapter" suggest chat messages and an ArrayAdapter, while the data is order history held in a custom adapter.

I'm renaming them to mOrderListView and mOrderAdapter. Those names match the adapter's type and the data it binds. I'm keeping the field types, the view id, the layout resource and the misspelled class and method names (HostoryOrderAdapter, frushUI) as they are. Renaming those would reach into other files and resources and widen a purely local cleanup. The id R.id.in is also vague, but changing it means editing a layout, so I'll leave it alone.

Every reference within the class has to move together: the findViewById assignment, the setOnScrollListener call, the null check and reset in frushUI, and the create-or-append branch. The fields have package visibility, so I still need to search the package for outside uses before renaming. If none turn up, the change stays inside this class. No new test is needed. The existing paging behaviour is the thing to confirm: the first page creates the adapter, later pages append to it, and a refresh starts again from page 1.